The tablet main page's device grid includes an "add camera" cell, which has no real camera behind it. When the preview refresh runs over the visible range, that cell is still sent for a thumbnail. This wastes a request and may produce bogus results. Only real cameras should be queried.

In updateGetDevicePreviewTask, the loop walks grid positions s through e inclusive and puts every non-null CameraEntry from gridAdapter into the cameras map, keyed by the CameraInfo, with its getThumbnailUrl as the value. The add cell is also a CameraEntry, but its camera has an empty source id, so it passes the null check and gets included in the thumbnail request. A camera with no source id has no device to fetch a preview from.

I plan to skip any entry whose camera's getSrcId is empty, using TextUtils.isEmpty so both null and "" are excluded. I check the source id rather than the grid position because the add cell may not sit at a fixed index. I still need to confirm that no real camera can legitimately have an empty source id. A test should fill a visible range that includes the add cell and assert that the map holds only real cameras.